These small helpers build header and icon view states, and they no longer compile against the current OneHeaderViewState and OneItemInfoIconViewState API. They should build the same states as before, a header from a string and a tinted icon from a drawable resource id, so the module builds again.

Today `String.toHeaderState` passes the text as a `title` argument, and `Int.toIconViewState` passes the drawable as `icon` with `tintIcon = true` as a constructor argument. The view-state classes now use `header` for the header text and `iconDrawable` for the icon, so these named arguments no longer match. The other call sites across the project are being moved to `headerState`, `iconViewState`, `iconDrawable` and `hasDivider`, and these helpers have to follow.

The header fix is only a rename to `header`. For the icon, `tintIcon` is probably no longer a constructor parameter but a mutable property. I build the state with `iconDrawable` and set `tintIcon = true` in an `apply` block, which keeps the tinting the helper always had. I should check that `tintIcon` really is a writable property, and not something like `tintIconBackground`, which the map screen now uses. A drawable lookup that returns null still flows through unchanged. A test should check that the header text ends up in `header` and that the returned icon state has `tintIcon` set to true.